In the video player activity, once the system bars reappear (for example after the user taps the screen), playback stays out of fullscreen for good. The player should return to fullscreen by itself whenever the bars come back, so the video keeps the whole screen without the user doing anything.

The activity registers a listener for system UI visibility changes. When the visibility is 0, meaning the bars are back, it runs visibilityCallback if that field is non-null. But the field is initialized to null, and the comment admits it stays null unless something assigns it. In the lines I have, nothing does, so the listener fires and does nothing, and fullscreen is never restored. I still need to check the rest of the file to confirm nothing sets the field elsewhere.

The simplest fix is to initialize visibilityCallback with a Runnable that calls enterFullScreen(), which the activity already has. I keep the null check in the listener, since it costs nothing, and I drop the part of the comment about the field staying null. One thing to check is whether enterFullScreen() itself changes visibility in a way that fires the listener with 0 again and causes a loop. A test should show the bars hide again after they are revealed, without flicker or repeated calls.